The verification-code field builds its numeric keyboard options through a helper factory, `KeyboardOptions.of`, instead of the constructor that every other caller uses. The field should keep its number keyboard and done-style action while its options are built the ordinary way. That keeps the screen consistent and easier to maintain.

Today the renderer gets `numberKeyboard` from `KeyboardOptions.of(3, 0, 123)`, which is a separate entry point from the defaults taken via `KeyboardOptions.Companion.getDefault()`. I want the code field to construct its options directly with the full `KeyboardOptions` constructor. I pass 0 for capitalization, null for autoCorrect, 3 for the keyboard type, 0 for the IME action, null for the next three parameters, 123 as the default-argument mask, and the `DefaultConstructorMarker`. The 3 and 0 are the same values the factory receives, so the resulting keyboard should not change. Calling the constructor through its default-argument path lets the masked fields fall back to their declared defaults. A three-argument helper would hide which slots actually carry values.

The risk is the mask. If 123 marks the wrong slots, then keyboard type or IME action silently falls back to a default. A test should pin that `numberKeyboard` reports keyboard type 3 and IME action 0, and that its other fields match `KeyboardOptions.Default`. After this there are probably no callers of `of` left, so I still need to search the project before removing or deprecating it.